When a barcode cannot be rendered, for example when its type is UNKNOWN, the generator logs the error and quietly produces nothing. Callers cannot tell a failure from success. A failed render should raise an error that carries the cause, so problems surface where they happen.

Right now `BarcodeGenerator` catches any `Throwable` during rendering and logs it with `logger.log(1000, ...)`, then returns normally. For an UNKNOWN barcode type, the test helper `barcode(...)` gets back null, and `testSizesAndUnknownType` asserts exactly that null. The swallowed exception is why a failed render looks like "no image". I'll keep the logging and then rethrow as an `IllegalStateException` with the message "Error rendering barcode" and the original throwable as its cause. That way the log entry stays and callers can still inspect what went wrong. An unchecked exception avoids changing method signatures. A checked one would probably force edits in every caller.

The test's promise changes from "UNKNOWN writes nothing" to "UNKNOWN is an error". It should call `barcode` with `BarcodeType.UNKNOWN`, fail if the call returns, and catch `IllegalStateException`. The size checks for EAN_13 and the 128-pixel default for QR codes stay as they are. Callers that relied on a silent null after a failed render probably need a look, because they will now see an exception.